The operation-executing draw loop calls the particle drawing helpers and the offscreen target helper in outdated forms, now that those helpers were reworked alongside the new player context. The calls should match the helpers again, without changing particle or offscreen-target behaviour.

In executeOperations, ParticlesLoop and ParticlesCompare are drawn only when a graph context exists. The calls pass the DrawScope explicitly as `this`. The helpers now probably run as DrawScope extensions, so I drop the receiver argument and leave the null check and the `continue` as they are. For the offscreen target, prepareOffscreenTarget is called with `ctx`, `clearColor` and `checkExisting = (mode and 0b01) == 0`. Its parameters are now probably `remoteContext`, `color` and `initialize`.

The one risky part is the flag. The old one asked whether to reuse an existing target when bit 0 is clear. The new one asks whether to set the target up fresh. I flip the test to `(mode and 0b01) != 0` so the mode bit still means the same thing, assuming `initialize` is the exact inverse of `checkExisting`; I still need to confirm that in the helper. The early path where no target is returned and the canvas stays unchanged is not touched. A test should check both values of bit 0: clearing with bit 0 set, and reusing an existing bitmap with bit 0 clear.